The "me" tab fragment class is named myFragment, in lower case. That breaks Java's convention that class names start with a capital letter and sits oddly beside CourseFragment and ShearFragment. Rename it to MyFragment everywhere it is referenced, so the app still builds and behaves the same.

MainPresenter imports myFragment and keeps it in the mineFragment field, built through myFragment.newInstance(), next to CourseFragment and ShearFragment. The lower-case name is the only thing out of line. It is not a behaviour problem, just a naming inconsistency that makes the class read like a variable. Renaming the class and its file is the direct fix. I will keep the field name mineFragment and leave the myPresenter type parameter alone, so the scope stays narrow.

Every reference has to move along with the class. That means the import and field type here, the inject(myFragment) signature in MyComponent, the ButterKnife binding class, which must become MyFragment_ViewBinding to match the new name, and the instanceof check in StartTest. Java's case-sensitive file naming means the source file itself gets renamed. The existing StartTest assertion, that tapping tv_tab_me shows a myFragment, already pins the behaviour down. Any layout, manifest or reflection references to the old name probably still need a look.